Several player fields have misleading names: the gold purse is called hp, the item inventory is called level, and the quest list is called inventory. Picking up gold from a chest reads as if it heals the player. Each field should carry a name that matches what it holds, so the code can be read and maintained safely.

When the player takes gold in this chest screen, the code adds gold.amount to player.hp and removes the Gold from the container without using a slot. Any other item goes through player.level.add. Elsewhere, player.level is the Inventory whose items the inventory, weapon-slot and identification screens walk. player.inventory is a QuestList that monsters, kill quests and the quest log use. The save code writes and reads hero.hp in the spot where gold is stored. So hp holds gold and nothing here behaves wrongly. The names simply lie, and InventoryScreen needs a comment just to explain that player.level holds the inventory. A comment or accessor wrappers would leave the bad names in place, so I'm renaming the fields themselves and updating every use.

The field declarations on the hero class still need changing, and I need to check whether anything else uses hp as real health before I repurpose the name. SaveManager keeps the same write and read order, so old saves should still load. A test should pin down three things. Taking gold from a chest raises the gold total by the amount and empties that slot. A normal item lands in the inventory or stays in the chest when the add fails. A save-and-load round trip keeps gold, items and quests intact.